The catalogs analytics code no longer builds against the reworked shared analytics and Airship tracking interfaces. Parameter names changed for screen views, interactions, promotion events and Airship events, and the application context is now injected through Hilt's standard qualifier. Catalog store types also now include physical stores that also offer drive, and the store-type mappings do not cover them yet. The catalogs home and catalog viewer analytics need to compile again and keep sending exactly the same screen names, event names and keys. Stores that also do drive should be tagged like ordinary physical stores.

The handler turns a `CatalogStoreType` into analytics strings in three places. `sendCatalogStoreTypeInAnalyticsFormat` yields "drive" or "store". `toScreenName` picks `SCREEN_NAME_TYPE_DRIVE` or `SCREEN_NAME_TYPE_MAG`. `generateScreenName` picks `SCREEN_NAME_DRIVE` or `SCREEN_NAME_MAGASIN` and builds the "accueil-catalogues-…" name. All three are exhaustive `when` expressions over `DRIVE` and `PHYSICAL_STORE`. With `PHYSICAL_STORE_DOES_DRIVE` now in the enum, none of them compiles. On top of that, every call into `AnalyticGlobalDispatcher` and `AirshipAudienceTracking` uses named arguments that the reworked shared API no longer has.

For the new store type, I'm adding it to the existing `PHYSICAL_STORE` branch in each `when`. I'm not adding an `else` branch. A store that also does drive is still a physical store from the user's point of view, so it should produce "store", the "mag" screen name and the "magasin" screen name. Keeping the `when` exhaustive means the compiler flags the next enum addition here too, instead of letting it fall silently into a default. `sendTagSelectPhysicalStore` keeps calling `generateScreenName(CatalogStoreType.PHYSICAL_STORE)`. That is the user's choice of tab, not the store's type, so it stays as it is.

The API migration is a straight rename of argument labels; the values stay the same:
- `customPageDimensions` becomes `screenParameters`.
- `pageType`, `pageName`, `clickCategory` and `clickAction` become `screenClass`, `screenName`, `eventCategory` and `eventAction`.
- `creativeType` and `creativeSlot` become `creativeName` and `creativePosition` on the promotion events.
- The Airship call moves from `evenName`/`map` to `eventIdentifier`/`attributes`.

The comment above the Airship call warns that the keys and the event name are sent verbatim. I'm not touching "app_read_catalog" or any map keys, including the misspelled "catalogue_store_fomat", since downstream dashboards likely depend on them.

The context qualifier moves from the custom `AppContext` to Hilt's `@ApplicationContext`. The PLP analytics class in the same module imports its own `AppContext` from a differently named package. It is being switched the same way, so both catalogs classes end up on the standard Hilt binding rather than two custom qualifiers. Whether any module still provides the old qualified binding needs a look. If nothing else uses it, that provider can probably go.

One edge I need to check is the promotion event constructor. After the named `promotionId`, `promotionName`, `creativeName` and `creativePosition`, the last argument (`null` or `emptyList()`) is passed positionally. Kotlin accepts a positional argument after named ones only if every named argument sits in its own declared position. So I have to confirm that the renamed creative parameters keep their order in the shared class, and that the trailing parameter is still the one I think it is. Otherwise this either fails to compile or lands in the wrong slot.

Tests should check that `PHYSICAL_STORE_DOES_DRIVE` maps to the same three outputs as `PHYSICAL_STORE`:
- "store" as the store format,
- `SCREEN_NAME_TYPE_MAG` as the screen name,
- the "accueil-catalogues-magasin…" name with each tab suffix.

`DRIVE` should still map to the drive values. With a mocked dispatcher, they should assert that the screen views carry the same `screenParameters` keys and values as before, and that the select-drive, select-physical-store and slider interactions keep their categories and actions ("choisir-drive", "choisir-magasin", "slider"). The Airship mock should receive "app_read_catalog" with the unchanged attribute map. The ad click and impression events should carry the banner creative name with position "header".